Several activities, among them the special-topic screen, the special read screen, the detail screen and the timelines screen, drive their status views with bare numbers. These are 1121 through 1124 for the network-error, load-fail, no-data and content states, 301 for the connection-error API code, and a hard-coded resource id in the Twitter default share image URI. The numbers are hard to read and easy to get wrong. The literal resource id breaks silently whenever resource ids are regenerated, which can leave the wrong image or no image. I want these screens to use the named values and the real drawable reference instead, with unchanged behaviour.

In this activity the load callback calls changeShowView with 1123 when the returned list is empty, and then hides the vReload button inside noDataView. Otherwise it calls changeShowView with 1124. On failure it changes the view only if the list is still empty, because content already on screen should stay. It uses 1121 when the throwable is an ApiException whose code is 301, and 1122 in every other case. The Twitter share path without a cover builds an android.resource URI ending in the literal 2131558406.

That literal is the real hazard. It is a generated R value that probably pointed at the default share icon when someone copied it. Any change to the resource set can reassign ids, and then the URI points somewhere else with no compile error. Building the URI from R.mipmap.default_share_icon keeps it tied to the actual drawable. I keep the package segment as it is. Whether that matches the real application id still needs a look, but that question is separate from this cleanup.

For the view states, I use the named constants from Constant in the view library: NO_DATA_VIEW, LAYOUT_VIEW, NETWORK_ERROR_VIEW and LOAD_FAIL_VIEW. For the error code I use ResultCode.CONNECT_ERR from the core library. I could declare local constants per activity, but the same four states and the same 301 check repeat across SpecialReadActivity, HaoDetailActivity and TimeLinesActivity. Defining them once next to changeShowView in BaseActivity and next to ApiException keeps every screen agreeing. I need to confirm that each constant's value equals the number it replaces, because a mismatch would silently show the wrong state. The sibling activities get the same edit. TimeLinesActivity adds its isNoLocal gating and a null-result check, and those branches stay intact.

The conditions themselves stay exactly as they are. The empty-list checks, the instanceof test, the early return in TimeLinesActivity and the vReload hiding all keep their order. A test should pin the mapping. An empty result should show the no-data state with vReload gone. A non-empty result should show the content layout. An ApiException with the connect-error code on an empty list should show the network-error view. Any other failure on an empty list should show load-fail. A failure after content has loaded should leave the view alone. The coverless share should resolve to the default share icon.